The reward dialog configurer in this file uses property names (bindLayoutRes, widthRatio, backgroundDrawableCornerRadius, bindingRun) that no longer line up with the CommonBindDialog API the other reward dialogs use. It should build against that API again and show the reward layout at 80% width, height following the layout, with the same bind behaviour.

Right now the apply block sets backgroundDrawableCornerRadius to 0, widthRatio to 0.8, bindLayoutRes to the reward layout, and bindingRun to a lambda that starts a fresh RewardCountDownTimer. Every other reward dialog configurer uses layoutId and bindAction, plus heightScale/setHeightScale or widthScale/setWidthScale, so these names are probably stale and won't resolve. Several of the sibling configurers pair a height scale of 0 with a width scale of 0.8. So the "square corners" setting here is most likely a misreading of that height value, not a deliberate corner style. I'll follow the siblings: heightScale 0 so height follows the layout, widthScale 0.8, and layoutId. I'll also fix the comment.

The bind lambda keeps its signature and body. I only rename it to bindAction, so on each bind it still creates a new timer and replaces activity.countDownTimer. A test should check that the dialog inflates dialog_reward at 80% width with wrap height. It should also check that each bind swaps in a new timer on the activity. Any other callers still using the old names need a look too.